The option picker list needs three fixes. Options that have no sub-options should not have to return a list. A single picked option should be removable without clearing every selection. Each row's grey or green text and arrow colour should come from that row's own view context.

Right now the `Option` interface forces `subOptions()` to return a non-null list, and it only offers `addPickedOption` and `clearPicked`. To deselect one choice, a caller has to clear everything and re-add the rest. I'll make `subOptions()` nullable and add `removePickedOption(option)`. That means every implementer needs the new method, and every caller of `subOptions()` needs a null check. I still have to find those across the project.

In the row binding, the colour is `gray_04` when `pickedOption()` is null or empty, and `pbdgreen_04` otherwise. It is resolved through `context3`, a name whose meaning is unclear. I'll resolve it from `binding.root.context` so it follows the row's own inflated context and theme.

Tests should check three things. A row with no picks shows `name()` in grey. A row with picks shows the names joined by spaces in green. Removing the last pick takes the row back to grey. Null sub-options should also not crash.